The pickup classes still call the engine's old method names for three things: marking a pickup as pickable, checking whether the touching factory holds the player, and playing a sound. The engine API has been renamed. Until the laser cell pickup uses the new names it will not build against the engine. Its pickup behaviour must stay exactly the same.

Right now the constructor marks the cell pickup as pickable with setBlockType(BlockType.Pickable). handleEvent checks descriptor.getFactory().accepts(Player.instance) and plays the ammo sound through the sound player's play method. The engine now exposes these as setInteraction, contains and playSound. The arguments are unchanged: BlockType.Pickable, Player.instance, and the "wav", "sn_player_ammo" pair. So this is a rename at three call sites. I'm not adding wrappers or keeping the old names alive. The same rename is being done in the other pickups, including the pellet, rocket, cartridge, armor and life ones, and they should all match.

Nothing about the logic changes. The pickup still does nothing when energy ammo can't be added. It still calls unregister2 before awarding ammo, so a repeated event can't give ammo twice. The ammo count and the doubling on Easy stay as they are. I still need to check for any other callers of the old names elsewhere. A test should confirm that touching the pickup with room for ammo adds the count, plays the sound once, and removes it. With no room, it should stay in place.